The logger class is called Logger2, a name that says nothing about what it is and suggests a leftover duplicate. Give it a descriptive name that fits the measurement code, and update every reference, including the prioritized task wrapper, so the project still compiles.

PrioritizedTask gets its logger from owner.getLogger() and stores it in a local typed as Logger2. It does this in two places. One is setException, which sends the task name and throwable to the error logger. The other is compareTo, which uses the sanitized error logger when two tasks have the same taskIndex. The class itself is fine, but its logger type carries a number suffix that describes nothing. The same kind of suffix shows up elsewhere, for example NetworkClient2 and StartTask2. Renaming the type to MeasurementLogger makes its role clear next to AppMeasurementCore and MeasurementCoreDependencies.

This is a rename only. Behaviour stays the same. The interface declaration of getLogger, its implementations in AppMeasurementCore and AppMeasurementCoreDelegate, getLoggerIfReady, and the static toLogString callers all have to move together, or the build breaks. I could use var or chain the calls instead, but keeping the explicit local type matches the existing style. No new test is needed beyond a clean compile. The existing tests of the error logging paths should still pass unchanged.